MultiCaseLambda still refers to three types by opaque names: the lifecycle observer entries (`dg1`), the recomposer state enum (`ib2`, used for `ShutDown`), and the lifecycle state enum (`eg1`, used for `CREATED`). Anyone reading this code or its tests cannot tell what these types mean. These types should carry descriptive names so the code is understandable. Behaviour must stay exactly as it is.

Three places in this class use opaque type names. The observer setup takes `ScreenLifecycle.s` as a `dg1[]` and passes its first two entries to `stateHolder.l.f`. The dispatcher shutdown path stores the cause in `dispatcher.d` and sets `dispatcher.r` to `ib2.ShutDown`. The launch path checks `lifecycle.b().compareTo(eg1.CREATED) >= 0` before it builds the composable. The logic is fine. The names tell a reader nothing, so I'm renaming the types to `LifecycleEvent`, `RecomposerState` and `LifecycleState`. Making local aliases or adding comments would leave the opaque names in every other place that uses them. Renaming the types themselves is the cleaner fix.

This is a pure rename, so I'm not touching any logic. The loop still runs exactly twice, the existing comment about needing at least two entries stays true, and the comparison against `CREATED` keeps its `>= 0` meaning. The declarations themselves need renaming, along with every other use of them across the project, which I still need to go through. `MultiCaseLambdaTest` asserts `ib2.ShutDown` against `d.r.a.getValue()`, so it must move to `RecomposerState.ShutDown`. The tests should confirm that shutdown still records the same state and cause, and that the suppressed-exception handling is unchanged.